The keyboard-layout builders and the next-midnight helper in PrefUtils are hard to read and maintain. The key lists are held as raw Iterables and have to be cast back to Character at every loop. getNextDayMillis passes bare numbers to Calendar and leans on a Javadoc that spells out which number means which field. The goal is to clean this up so the element type and the Calendar fields show up directly in the code. The key layouts and the computed next-day timestamp must not change.

In this class two methods build keyboard rows: a QWERTZ variant with umlauts and a QWERTY variant. Each creates three Iterables from CollectionsKt.listOf over Character arrays, copies them into ArrayLists of LetterTile, and stores each row in a Pair with its row index. The Iterables are declared raw and cast to raw Iterable on assignment. Each for-each loop then casts back to Iterable<Character> so it can call charValue(). That gives six pairs of casts that contribute nothing and produce unchecked warnings. getNextDayMillis takes Calendar.getInstance(), reads field 6, sets field 6 to that value plus one, and zeroes fields 11 through 14. A Javadoc explains that these are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The root cause is the same in both places. Type and meaning were dropped, and casts or comments were added to make up for it. listOf over a Character array already returns a List<Character>. If I declare the locals as Iterable<Character>, both the assignment cast and the loop cast become unnecessary, and the loop variable stays Character. For the calendar, the named constants on Calendar have exactly those values, so swapping them in is a pure rename at the bytecode level. The comment's first sentence then only repeats the code and can go. The second part of the comment is still useful: the note about lenient carry-over past the year's end and the 15:30 on day 100 example. I also rename the local from instance to calendar so it says what it holds.

Another option would be to fold each row into a helper, or to stream over a String of letters. That would be a larger structural change, and the task is readability without behaviour change. I keep the three-row structure and the Pair indices exactly as they are. The ArrayLists stay raw and so does the Pair array. Tightening those generics would spread into whatever consumes the rows, and I'd have to check those call sites first. The same goes for the collectionSizeOrDefault(…, 10) calls, which remain as they are.

On edge cases: with an Iterable<Character> declaration, Java's for-each still unboxes through charValue() explicitly, so there is no change in null handling. The arrays hold literal chars, so no nulls are possible. The umlaut escapes \u00fc, \u00f6 and \u00e4 must stay in their current positions, at the end of the top row and the end of the middle row. For the calendar, DAY_OF_YEAR + 1 on the last day of the year depends on the default lenient mode to roll into January 1st of the next year. Nothing here changes leniency, so that behaviour holds. Time zones follow Calendar.getInstance()'s default, same as before.

Nothing outside this file should need to change. The method signatures and return types are untouched, and the constants are compile-time equal to the old literals.

A test should pin down the row contents and order for both layouts. That means three rows indexed 0, 1 and 2. For the QWERTZ variant the expected sizes are 11, 11 and 7; for QWERTY they are 10, 9 and 7. It should also check the exact letters, including the umlauts. For getNextDayMillis, a test should assert that the result lands at zero hour, minute, second and millisecond. It should also assert the result is strictly later than now and at most one day ahead. Ideally it would exercise December 31st by injecting or simulating a clock, probably by checking the same Calendar arithmetic on a fixed date.